On the Gallagher credentials screen, a tap that opens something else replays later. For example, tapping Contact support opens the support form. If the user comes back and then rotates the phone, the form opens again by itself. The bluetooth, location and NFC prompts on the same screen have the same problem. Each tap should act once and never again when the screen is rebuilt.

The view model exposes six LiveData<Unit> events: bleWarning, locationPermissionWarning, locationServicesWarning, nfcWarning, nfcSettingsPrompt and blePermissionPrompt. A tap sets one of them to Unit, either directly or through triggerUpdate. The fragment observes each one and opens a screen or a setting. LiveData keeps its last value, so when the activity is recreated and the fragment registers its observers again, the stored Unit is delivered once more and the action fires with no tap. An event wrapper or a single-shot LiveData subclass would also fix this. The smaller change is to keep the plain LiveData and make it nullable. Each setter sets Unit and then sets null straight away on the main thread. Active observers still receive the Unit. A later observer receives only null.

The fragment's observers then have to ignore null and act only on a real value. triggerUpdate is no longer used in the view model, so its import goes. One edge case is a tap that happens while no observer is active. Setting null right away means that tap is dropped rather than delivered late, which I think is acceptable. A Robolectric test should go to the credentials screen and tap Contact support. It should check that the support form is shown, pop back, then recreate the activity and assert that the form is not present.